The certified-pharmacist (JalbeTec) top screen cannot get its view model from our shared view-model component. The other service top screens, such as FenvoZo, Chiken and News, are all created there with their stores, action creators, loggers and contents wiring. JalbeTec's top view model is not. As a result, the JalbeTec top screen cannot be built through the usual path. It should be creatable through the component like its siblings, with the same kind of dependencies. That way the screen shows its categories and banners and takes part in contents-driven category switching.

Today `ViewModelComponentImpl` creates view models by matching a fully qualified class-name constant in a `when`. Each branch builds the instance from providers on `app`. The same constants are also collected into a group of names near the bottom, which is probably what the component checks to decide whether it can supply a given class. JalbeTec has neither a constant, a branch nor an entry in that group. Because the lookup is keyed by name, the component probably treats a request for `JalbeTecTopViewModelImpl` as unsupported.

I'll follow the existing pattern rather than adding a separate factory, since every neighbouring top view model is wired this way. The closest model is the FenvoZo-style branch. It needs a `ScreenMapper` built from the EOP repository, `jalbeTecStoreProvider`, `jalbeTecActionCreatorProvider`, `customizeAreaLogger()`, `customizeAreaStoreProvider`, `domainHolder.contents` and `createContentsActionCreator()`. The order of these arguments must match `JalbeTecTopViewModelImpl`'s constructor, and I still need to check that against the class. The class is declared `internal`, so I should also confirm the component sits in the same module before referencing it by its qualified name. The constant's string has to match the class's real qualified name exactly. A typo would not fail to compile; the lookup would simply fall through.

The view model itself also has to compile against current APIs. That means the `coroutineScope` parameter on `observeCustomizeArea`, `CategoryControllerItem` with `title`/`isSelected`, the renamed `sendSimple` parameters, and `dispatch` in place of `uiEvent`. The category-switch callback also needs to wrap the raw id in `JalbeTecCategoryId.Other` before calling `selectCategory`. A test should request the view model from the component by its class and assert that it gets a `JalbeTecTopViewModelImpl`. It should also assert that the class name is in the supported set, so the key cannot quietly drift from the class name.